The job board test's offline-retry step calls performClick directly on the network message view. It never checks that the view actually offers a retry, and it may not click the way a real user tap would. The test should confirm the retry label first, then tap it like a user, so it catches a missing or broken retry affordance.

Right now the test turns the network back on through the Shadows connectivity shadow. It then calls performClick straight on txt_network and waits for the rv_jobs adapter to hold one item. That only proves a click listener exists. It doesn't check that the user sees a retry prompt, and a bare performClick can skip the path a real tap takes. The sibling catalogue tests are moving to a tap helper for the same reason. This test uses MainThread.click, which the project's MainThread test utility probably provides alongside waitFor. It's worth checking that it exists and how it dispatches the click.

I'll pull the view out as a TextView and assert its text equals the shop_btn_retry string before clicking. Comparing against the string resource, not a literal, keeps the test working across copy changes. That adds an import for MainThread. The later waitFor on the item count and the ll_data visibility checks stay as they are, so the test still confirms that the retry reloads the list.